The image-loading code in the category list adapter is hard to follow. The Glide calls go through short names such as m_2, o_2, b_2, y, w and q, so nobody can tell at a glance how a category thumbnail is fetched, cropped and shown. I want this code to use Glide's usual, recognizable API names, and to match the other lists and screens that load images. Thumbnails must still load, be cropped and display exactly as they do today.

In onBindViewHolder the adapter first checks that context is not null. It then gets a request manager through com.bumptech.glide.b_2.b(context).v.b(context) and builds an m_2 from that manager's q and r fields with Drawable.class. It calls y with the category's imageUrl, then i(), then q(new p3.h_2()), then e(), and finally w on catImage. It also reads n_2.a into a p3.m_2 local that is never used. Judging by how they are used, these map to Glide, RequestManager and RequestBuilder, load and into, transform with a CenterCrop, and DownsampleStrategy.CENTER_OUTSIDE.

I could shorten everything to Glide.with(context), but I'm keeping the same call chain and only swapping in the meaningful names. That keeps behaviour identical, keeps the null-context check where it is, and keeps the change easy to review against the current code. I'm leaving i() and e() as they are. I'm not certain what they do, and guessing a name could change which option gets applied. The casts stay, the unused imageOption local stays, and so do the unused Random call and the text bindings.

The same pattern is in PostAdapter and CommentAdapter, and the activities ImageViewer and PostDetails use the same pattern through a different accessor, so they should all be renamed together. The Glide classes need to actually expose requestManagerRetriever.get and the glide and context fields. That still needs a look, or the build breaks. A test should bind a category and confirm three things: its imageUrl loads into catImage with a center crop, the name is set, and the count shows as "(n)".